The test for saving a treatment's new follow-up opens the follow-up list screen directly, with hand-built parameters. That skips the path a user actually takes: from the treatment screen, through its Seguimientos button. The test should start from the treatment screen and press Seguimientos. That way it covers the button that leads to the follow-ups and the parameters that button passes.

Right now aTreatmentsNewFollowUpIsSaved creates a treatment with procaddtratamiento. It then opens TratamientoSeguimientos directly with the query "0,ensayoId,tratamientoId", presses Nuevo, types the notes and presses Siguiente, and checks TratamientoSeguimientoObs in the database. Because it jumps straight to the list, a broken Seguimientos button on the treatment screen would go unnoticed. Wrong parameters from that button would also go unnoticed. The order in the test's own query may not even match what the button sends.

I'll open CargaTratamiento with "ensayoId,tratamientoId,0", press Seguimientos, and open the activity that press returns as the follow-up list. Then I press Nuevo there, as before. The ",0" at the end is probably the mode argument, going by the old "0," prefix on the list URL. I should check the treatment screen's parameters before relying on that. The typing step, the Siguiente close and the database assertion stay as they are. So the test now pins down that the button reaches a list whose new follow-up is saved against the same tratamientoId. I'll update the doc comment to name the Seguimientos button.